Device tests that run after another MQTT-using test in the same JVM inherit MyMqttService's static state and the earlier test's Paho service and connection. Each test should start MQTT the way a fresh app process would, so results no longer depend on test order.

Right now each test uses reflection to read MyMqttService's private scheduledExecutorService. If it is null, the test calls initConnect and starts the service. If it is set, the service is already running from an earlier test, so the test clears HOST and calls initConnect again to get one new client, because a second start would create two. That same branch is copied into the device test and ActionManagerTest, and it still keeps the earlier executor, the isConnect flag and the old Paho service with its message store.

I'd rather reset that state in one place. TestEnv's setup already runs per test. When RuntimeEnvironment.getApplication() differs from the last one it saw, it can destroy the previous Paho service and shut down and null the executor. It can also clear mqttAndroidClient and isConnect and empty HOST. For that, bindPahoService has to remember the service it creates. After this, every test can simply call initConnect and start MyMqttService.

A test should pin down that a second MQTT test in the same run still sees the gateway's heartbeat and goes online.

MemberScreensTest's wait also needs a look. It currently waits for any dialog other than the phone sheet. A loading dialog can appear first, so it should wait for the dialog that has tv_serial.